The text size set in XML on the MyRadioButtonIV custom radio button is displayed much larger than specified on most devices, so layouts look wrong. The label should render at exactly the size given in the attribute. The attribute array should also be released properly once it has been read.

The constructor reads textSize with typedArray.getDimension, which returns a value already converted to pixels. rbSettings then passes it to rb.setTextSize(float), and that overload treats the number as sp. The size gets scaled twice by density and font scale, which explains the oversized labels. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. That means importing TypedValue. Switching to getDimensionPixelSize would only round the value and still hit the sp overload, so the unit fix belongs at the call site. The default of 30 in getDimension then also counts as 30 px, not sp. That default probably needs a look.

The TypedArray is never recycled. I'll call typedArray.recycle() right after the last read, getString(3), and before any later use. A test should inflate the view with a known dimension such as 16sp and check that the RadioButton's getTextSize equals the attribute's pixel value. It should do this at more than one density.